When the app is left and its last screen is destroyed, both services stop, but teardown is incomplete. The device tab's connection to TCPCommService stays bound, and the services and tab fragments stay registered on EventBus. A destroyed app should release all of them.

TabRecordDevice binds TCPCommService through the application context, so the binding outlives the activity, and its onDestroy never unbinds it. It also never unregisters from EventBus. zzService's onDestroy unbinds its own tcpService but stays registered on the bus too. Right now the test sees only one unbound connection, the one from zzService. I'll unregister and unbind in the fragment's onDestroy, using the same application context that did the bind. Unbinding through the activity would fail because the binding belongs to the application context. I'll also unregister zzService from the bus.

The test should count two unbound connections after destroy. It should also check that zzService and the activity's device, square and notes fragments are no longer registered on EventBus. Whether the square and notes fragments already unregister still needs a look. Process kill and fresh service instances on recreate must keep passing.